In the collection list, the menu button on each collection card does exactly what tapping the card does: it opens the item. The listener cannot tell the two taps apart, so users cannot reach a collection's own popup menu. The menu button should open that item's popup menu, anchored to the tapped view, while a tap on the card still opens the item.

Right now the adapter gives the menu button and the card identical inline lambdas, and both call `onItemClick`. `EntryClickListener` already has a branch for this. Case 0 reads the holder's position when the click arrives, looks up the item and calls `onItemLongClick` with the clicked view, which can anchor a popup. Case 1 calls `onItemClick`. So I will bind the menu button to `EntryClickListener(0, this, holder)` and leave the card's own lambda in place. That lambda still reads `adapterPosition` at click time, because one holder is bound to many rows.

For that to compile, the Java class has to reach the adapter's state. I will make `listener` a `@JvmField`. The adapter now extends `ListAdapter`, whose differ is probably not reachable from here. So I will read the row through the public `getCurrentList()` instead of `differ.items`; it holds the same submitted list. The base types and some members also carry unclear short names (`a0`, `e()`), and I will replace them with the standard `RecyclerView.ViewHolder` and `adapterPosition`.

A test should pin down three things. Clicking the menu button shows a popup menu. Clicking the card opens the item. The item passed in each case matches the row that was tapped.